The product category, filter and info models now use shorter, uniform accessor names, but the JSON parsers still call the old setters, so the project no longer builds. The parsers should fill the renamed properties from the same JSON keys as before.

Right now parseProductCategory reads "category_id", "parent_product_category_id" and "child_product_category_id" and passes them to setCategoryId, setParentProductCategoryId and setChildProductCategoryId on ProductCategory. Those accessors have been renamed to setId, setParentId and setChildId, so these calls no longer compile. ProductInfoParser has the same problem with ProductFilter and ProductInfo: setSizes becomes setSizeList, setImages becomes setImagesList, and setSizeInformation becomes setSizeInfomation, which matches the key "size_infomation". I could add the old setter names back onto the models as aliases. That would leave two names for each property, so I am updating the callers to the new names instead.

The JSON keys stay exactly as they are, and so do the createTime, updateTime and sort calls. This is a pure rename, and the data coming from the server is read the same way. Other code that still calls the old getters probably needs a look too. A test should parse a sample category JSON and check that getId, getParentId and getChildId return the values of the three ID keys.